The job-status values in MicroLessonOtherActivity (1 待录制, 2 待上传, 3 待审核) are bare integers repeated in several places, including MicroLessonOperatActivity. Readers have to decode them from comments, and a change to one copy can silently go out of step. Each status should have one shared, clearly named definition.

MicroLessonOtherActivity maps jobStatus to a label in getStatusText with cases 1, 2 and 3. The page scan that sets isExistPendingVideos also compares getJob_status() against 1. MicroLessonOperatActivity's isRecording tests the same 1 and 2 again. Nothing ties these literals together except comments, so the meaning of "1" lives in three places. I want named public constants on MicroLessonOtherActivity, since it already owns the label mapping, and I want the operat activity to refer to them. A separate enum would force conversions wherever the entity's int status is read, so plain int constants are the smaller step. Case 4 and beyond stay as they are for now.

The values must keep their numbers exactly, so behaviour stays identical. The status labels and the pending-video check should come out the same as before. The same cleanup fits MicroLessonListFragment's default type and CourseRecordListActivity's page indices. A test should confirm that getStatusText still returns 待录制, 待上传 and 待审核 for 1, 2 and 3.